Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first view of a given type. These copies have drifted: some are generic, one returns a plain View and needs a cast. The tests should share one view-lookup helper so the search behaves the same everywhere and there is less duplicated code to maintain.

In this test, the private static find(View, Class<T>) checks whether the view itself is an instance of the type. If not, it recurses depth-first into ViewGroup children and returns the first match, or null. The test uses it to reach the ActionMenuItemView heart in the decor view and the EditText in the naming dialog. FavoriteActivityTest, BrowseTest and SlidingMenuTest each hold a near-identical copy. SlidingMenuTest bounds T by View. LicenseCheckTest has a non-generic version plus a Dialog overload, so its WebView lookup needs a cast. The test classes already share AppDriver for settle, press and latestDialog, so that is the obvious place for one public static find. I'll take this file's generic, unbounded form, with the ViewGroup check inside the loop condition. That keeps every current call site except LicenseCheckTest's compiling unchanged apart from the AppDriver prefix.

Here I replace the two calls with AppDriver.find and delete the private method. That leaves android.view.View unused, so its import goes. ViewGroup is probably still used elsewhere in the file, so I keep that import. The same edit applies in the other four tests. In LicenseCheckTest the Dialog overload goes away, so the call passes getWindow().getDecorView() explicitly, and the cast disappears because the generic return is already a WebView. The behaviour to pin down stays the same: a self-match comes first, then depth-first order, then null when nothing matches. The existing tests exercise only the depth-first search that finds a match.